Comments in CollectFrag and several sibling list fragments refer to methods that don't exist, such as loadList, refreshData, requestPage and handleEvent. The real overrides are loadData, onRefresh, onResult and initData. Anyone following these comments to find the code gets misled, so the comments should name the methods that actually exist.

In CollectFrag, the comment in initData says the presenter must exist first because loadList and refreshData read it. The comment on the s_type mapping points back to loadList. The comment in onRefresh says pull-to-refresh avoids calling loadList directly. The methods that actually read the presenter are the loadData and onRefresh overrides, so these references are stale. The code is correct; only the explanations point to the wrong places.

I'll change only the names in the comments and keep each comment's meaning. The presenter is still created before super.initData, and s_type still maps "1" to supply and "2" to demand. The same stale names turn up in the other fragments, for example requestData, handleResult, onResponse, prepareDialog, initPage and reloadData. I'll correct each of those to its real counterpart, such as onResult, onDialogShown or initData. There is no behaviour to test. The check is that every method named in these comments exists in its class.